Several callers talk to the network manager and read quote connections using names the classes do not offer. They call things like `getIps`, `connect`, `isConnected`, `getConnection`, `disconnectAll`, `release` and `reconnect`, and they read `name`, `marketCode`, `quoteType` and `address` on a quote connection. Those calls fail today, even though each job already exists under a different name. Both sets of names should work and behave the same. Status notifications for a server should also carry the connection object for that address, so listeners do not have to look it up again.

NetworkManager already does every job these callers need, but under its own names: `getServers`, `connectServer`, `connectAll2`, `isSocketConnected`, `hasSocket`, `findSocket`, `disconnectAll2`, `reconnect2`, `saveState` and so on. QuoteItem keeps its identity in `serverName` and `serverType`, and the connected endpoint in `ip`. The callers that use other names fail only because those names do not exist. In `notifyNetworkStatus2`, the `ServerInfo` only knows an address and port. Anyone who wants the live connection has to look it up by address themselves.

I could rename the existing methods, but the current names are probably used across the project, and renaming would break those callers. So I am adding thin public methods that only delegate. Several of them map to the same call: `connect` and `addServer` both go to `connectServer`. `release` and `disconnectAll` both go to `disconnectAll2`. `getConnection` and `getServer` both go to `findSocket`. `isConnected`, `isServerConnected` and `isServerReady` all go to `isSocketConnected`. Some pairings are less obvious, and I need to check them against what callers expect: `setServiceOption` maps to `connectSocket`, `setAppState` to `handleConnectState`, and `supportsIpb` to `hasIpServers`. In `notifyNetworkStatus2`, I resolve the connection with `findSocket(serverInfo.address)` and hand it to `serverInfo.complete` before logging. `findSocket` may return null when nothing matches, and I still need to confirm that `complete` handles null.

On QuoteItem, I am mirroring fields rather than renaming them. `address` is assigned together with `ip` where a connection succeeds, so both always hold the same endpoint once connected. Before the first success, `address` stays null. `name`, `marketCode` and `quoteType` are copied from `serverName` and `serverType` inside `setServers`. That copy is taken at that moment, so I need to check the order in which callers set `serverName` and call `setServers`. If `serverName` is set later or changed afterwards, the mirrors will not follow it. The ServerInfo side needs a `complete` method that accepts a QuoteItem. That lives elsewhere and needs to exist alongside this work.

Tests should check these points:
- Each new method returns the same result as the method it delegates to, for both a known server name and an unknown one.
- After a successful connect, `address` equals `ip`.
- After `setServers`, `name` and `marketCode` equal `serverName`, and `quoteType` equals `serverType`.
- A status notification hands `complete` the QuoteItem that `findSocket` returns for that address, or null when there is none.